ItemGroup has two fields with misleading names. `spare` is not spare: it holds each sprite's digit, taken from the level layer, and that digit is used for key matching, label positions and image lookups. `selectedIndex` is really the object's kind. I want both given names that say what they hold, so the level rules are easier to read and maintain.

Today `spare` stores the per-sprite digit that GameScreen copies from the level's layer value. That digit drives several things: Controller matches it against the numeric key pressed and uses it as the y of the TrackedNode labels on the head and right objects, and GameScreen uses it as the index into staffImages and redStaffImages. `selectedIndex` is switched on to tell item sprites (kind 0, cast to Tab) from other kinds, and it selects nothing. I'm renaming them to `digit` and `kind`. Keeping the old names with comments would leave every call site misleading.

This is a pure rename, so no behaviour should change. Every reader has to move together: Controller, GameScreen, and probably other files that still need a look. The tests compare label y values against the item's digit, so they must use the new name too. They should still pin down that a cap stored at the head, or an event at the right object, is labelled with the owning item's digit.